Several spots in the audio player activity use names that do not say what the values are, which makes the code hard to follow and easy to misread. The toolbar swatch callback calls its two colours "navigation" and "statusBar" even though they are used as the toolbar colour and the colour handed to applyColors. The autoplay download code calls a pending intent "service". The HTML check takes a bare "s". The playlist start check has a cast that adds nothing. Please make these read clearly without changing any behaviour.

Right now onToolbarSwatchReady(int navigation, int statusBar) checks whether the first value is not -1. If so, it stores it in toolbarColor and applies it to the music_controls layout. After that it always passes the second value to applyColors. The comment says "no navigation colour was found". Nothing in the method touches the navigation bar or the status bar, so both names and the comment point readers at the wrong thing. I am renaming them to swatchColor and textColor, since the second value probably is the colour for text drawn over the swatch. I am also rewording the comment to talk about the toolbar colour. The override signature keeps the same types and order, so the superclass contract does not change. The superclass parameter names are worth a look so the two read the same way.

In the autoplay branch, PendingIntent.getService(this, requestCode, playIntent, 0) is stored in a local called service. That value is then passed as the last argument to cacheService.downloadFile, or put under the AUTOPLAY_INTENT extra. The name suggests a Service object, not an intent that will fire playback later. Calling it autoplayIntent matches the extra key and the nearby comment, which already calls it "the autoplay intent". Both uses need the new name, along with the null check that guards them. The control flow stays the same: the bound cache service gets a direct call, otherwise a DOWNLOAD intent is started, and both paths break.

isNewHtml(String s) is renamed to take url. The body still returns false for null and for a value equal to lastBadHtml, and the comment already speaks of a URI. This is only a name change.

In the playlist start condition, the result of adapter.getItem(index) is cast to AudioItem and then only compared to null. The cast adds nothing to a null check, so I am dropping it. One edge case: if getItem is declared to return a wider type and could ever hold something that is not an AudioItem, the cast would have thrown before and now would not. I still need to check PlaylistAdapter.getItem's return type. It probably already returns AudioItem, in which case the cast was simply redundant. The rest of the condition, the audioService null check, and the note that the current index moves even when playback does not start all stay as they are.

No other files need to change, since these are parameter and local names plus one cast. Tests should pin the behaviour so the renames cannot hide a slip. A swatch colour of -1 leaves toolbarColor and the controls' background alone. Any other value is stored and applied. applyColors always receives the second argument. isNewHtml returns false for null and for lastBadHtml, and true for anything else. The autoplay pending intent reaches downloadFile when the cache service is bound, and reaches the AUTOPLAY_INTENT extra of the started download intent when it is not.